Renaming a resource request, or assigning its organization by typing a name, stores the field's text instead of its actual string value. Cost category organization fields behave the same way. When the displayed text differs from the underlying value, the wrong string is saved. These edits should persist the field's value.

In ResourceRequest, two storeData implementations read the incoming FieldData by casting it to FieldStringData and calling getText(). One stores the result through setName. The other reads a string it then uses to find an Organization. getText() probably returns the presentation form of the field. That means whatever the editor shows, possibly formatted or decorated, flows into the model, when the model expects the raw string. I switch both to getValue(), so the name and the organization lookup get the real data. The rest of each method stays as it is: the order of setName, marking modified, and the state reset, and the organization handling that follows.

The same misuse appears in CostCategory's setOrganizationByName and setReOrganizationByName handlers, so those change together. Other storeData implementations across the project still need a look for the same pattern. A test should put a FieldStringData whose value differs from its text and assert that the stored name and the resolved organization come from the value.